The disrupt machine's tile entity still calls the old table block to show itself as running. That block is being replaced by the flux disrupt machine block. The lit/active state needs to keep working on the new block, and running a cook cycle must not reset the machine's inventory or progress.

While cookTime is above zero, TileEntityDisrupt's update loop increments it and calls Disrupt.setState(true, world, pos) to mark the block active, then finishes at 250. The disrupt machine now lives in com.bravivik.flux.blocks as BlockFluxDisrupt. Its static setState has the same signature. It returns early when the world is null, when the block at pos is not a BlockFluxDisrupt, or when ACTIVE already matches. It re-seats the existing tile entity if the block swap replaced it. So the fix is to point the import and the call at BlockFluxDisrupt. I don't need a compatibility shim in the old class.

Other references to the old Disrupt class, such as registration, GUI or recipe code, probably need the same switch, and I still need to check them. A test should run a cook cycle on a placed BlockFluxDisrupt and confirm that ACTIVE flips to true. It should also confirm that the tile entity at pos is the same object afterwards, with its slots and cookTime intact.